The code that fetches and parses the SOAP reports is cluttered with small redundancies. The response string is first set to empty and then has the real response appended to it. A scratch integer is assigned from each vaccine "Yap" column and then immediately added to the running total. A String value is converted again with toString() before being stored. The same patterns show up in neighbouring classes. The goal is to remove this noise so the parsing code is easier to read and maintain. Every computed value, stored field, and log output must stay exactly as it is.

Today executeXMLQuery declares a scratch variable, asiIpay, with the other counters. Each vaccine "Yap" branch (Dih, Heb, Kkk, Su Çiçek, Kpa, Opa, Hea, Bcg) parses the column value into asiIpay and then adds asiIpay to asiYapilan. asiIpay is not read anywhere else in the method, so it exists only to carry a value from one line to the next. Folding Integer.parseInt(value) straight into the addition gives the same sum without boxing the parsed value into an Integer first, and lets me drop the variable from the declaration line. asiGereken, asiYapilan and the other counters stay as they are.

The response handling repeats the same pattern in several places. In executeXMLQuery and in the other query methods, xxresponse is set to "" and then set to "" plus envelope.getResponse().toString(). Concatenating with an empty string changes nothing, so assigning the toString() result directly is equivalent. One edge case needs a thought: string concatenation turns a null into the text "null", but the operand here is already the result of calling toString(). If getResponse() returned null, the call would throw before any concatenation happened, so null handling does not change. The replace calls that strip "anyType{rowset=" and "; queryID=RSXS2_1; finished=true; }" stay the same, and so do the Log.e calls, including the responseDump log in the last method.

For the "Güncellenme Zamanı" column, value comes back from parser.getValue and is stored with value.toString(). The other branches feed value straight into Integer.parseInt, which takes a String, so value is probably already a String. In that case toString() returns the same object and can go. That holds for a non-null value. If getValue ever returned null, the old call would throw a NullPointerException here, while the new code would pass null to setGuncellemeZamani. I should check getValue's return type and whether it can return null before treating this as a purely cosmetic change.

I am cleaning up inside the existing structure rather than restructuring the long if/else-if chain on the column headings, for example into a map from heading to counter. That would be a nicer shape, but it would change the control flow of a method whose behaviour depends on exact Turkish column-heading strings. Keeping each branch in place means every heading comparison and every setter call on Veriler stays where it is. The risk stays close to zero, and the change is easy to check by eye.

The same kind of noise exists in sibling classes, and it is worth handling together. NotificationService builds its response with "" plus toString(). It also reads static fields such as TCNO, SAGLIKNET1 and CKYS1 through an instance rather than through MolekulDatabaseAdapter. TabHostActivity creates a throwaway TableLayout before calling findViewById, assigns tabhost twice, and uses a temporary variable in tarihduzenle. YeniKullanici enables the button twice. MolekulDatabaseAdapter uses a temporary id in the insert method and a temporary "*" column string in kayitVarmi. None of these changes alters behaviour.

A test should pin down that the totals are unchanged. Given a canned response containing the vaccine "Yap" and "Gereken" columns, Veriler's asi Gereken and Yapılan values must come out as the same decimal strings as before. The guncellenme zamanı value must be stored verbatim. A non-numeric value in one of the "Yap" columns should still fail in Integer.parseInt in the same way as before.